The POS printer service class has accumulated noise that makes it harder to read and maintain. The constructor declares local strings it never uses. The checkHealth routine builds a list that it immediately throws away. The method that builds the check-health print text appends empty strings and prefixes values with "". The status event dispatcher casts through Object for no reason. I want this cleaned up so the code reads plainly and compiles without warnings. The printed check-health text and the event dispatch behaviour must stay exactly as they are today.

This is behaviour-preserving cleanup in POSPrinterBase. I start with the constructor. It opens by declaring modelStation and modelStationName as empty strings. The rest of the constructor goes straight to reading "model" and "printerCategory" from the JposEntry, and I expect neither local is read anywhere. I still want a quick search of the constructor body to confirm that before deleting them. If one were referenced, removing it would break the compile, so the check is cheap insurance.

In checkHealth, localList is set to a new ArrayList where it is declared. It is then set to another new ArrayList at the top of the try block, so the first allocation is wasted. I plan to drop both allocations and leave only a plain declaration. That only works if every read of localList is preceded by an assignment the compiler can prove. I need to look at the rest of the method: where it is assigned, and whether anything in a catch block or after the try reads it. If the first real assignment sits inside the try and something after the try uses the list, the compiler will reject an uninitialized declaration. In that case I would keep a single initializer rather than two. The unsupported-level branch for level 1 throws before the list matters, so it is unaffected either way.

getCheckHealthData is mostly a string-building question. The StringBuffer gets several append("") calls, which do nothing, and a few values are written as "" + value. The output text will be identical without them, so I can drop those calls and prefixes. The only edge cases are null or non-String operands. If m_modelName or Version.slkTS100ModName were null, "" + null gives "null", and null + " - CheckHealth" also starts with "null", so nothing changes. Version.vers + "\n" stays a String concatenation because the right operand is a String, whatever type vers is. The escape-sequence lines, their order and the Version.isSLKTS100 branch stay as they are.

In the StatusServer dispatch loop, the DataEvent and DirectIOEvent branches upcast localJposEvent to Object before instanceof and before the downcast. The other branches, StatusUpdateEvent, OutputCompleteEvent and ErrorEvent, test the variable directly and clearly compile that way. So the static type of localJposEvent is probably JposEvent or a close relative, and DataEvent and DirectIOEvent should be testable the same way. Removing the intermediate Object gives the same runtime check and the same callbacks. The if/else order stays unchanged, so no event changes which branch it reaches.

I am deliberately not reshaping anything beyond this. The dispatch chain could become a map or a visitor, and the check-health text could be a constant, but either would widen a pure tidy-up into a design change. Nothing else should need to change alongside this, since no signatures or fields move.

For verification, the key test is a snapshot of getCheckHealthData's result, with and without the SLK TS100 flag. It must match byte for byte, including the escape sequences and trailing newlines. Second, each of the five event types fed through StatusServer should reach its own fire method on m_eventCallbacks. Third, checkHealth should still throw error 106 for level 1 and still run its receipt-station path for the other levels.